In the demo activity, typing a non-integer amount or one outside int range (such as 99999999999) into the money field and tapping a payment button crashes the demo with an uncaught exception. It should show a toast saying the amount is invalid, and no cashier should open. Separately, the bind-phone result toast labels the status as the user name. It should show the status, the user id, the real user name and the phone number.

In onClick, both payment buttons parse the money field with Integer.parseInt. An empty field falls back to 1. Any other text that is not an int, whether letters or a value past int range, throws NumberFormatException out of the click handler, and the app crashes. I plan to catch that exception right around the parse. In the catch I toast "Demo: 金额无效 " followed by the raw text, then return before any payment call. A regex or length check done up front would miss overflow or repeat parseInt's own rules. Catching the exception covers both cases in one place, and the shared parsing keeps both buttons covered. Empty input still goes to the default of 1.

The bind-phone callback currently prints status under the "user name" label and never uses userName. I will label status on its own and show userName in its proper place. The test should set "99999999999", click paymentBtnOne, and assert the toast text and that no activity started. Then it should clear the field and confirm the normal cashier flow still opens.